The survey screens build their OkHttpUtils GET requests with explicit casts to the library's request type. Each chained call is wrapped in parentheses so the cast result can be executed, as in `((GetRequest) OkHttpUtils.get(...).params(...)).execute(...)`. This is noisy and hard to read, and it needs an extra request-type import that adds nothing. The request chains in SurveyDetailsFragment (loading the template info and sending a new survey) should read as plain fluent calls. The same endpoints, parameters and callbacks must stay exactly as they are.

Right now `initNewData` and `send` in SurveyDetailsFragment each start from `OkHttpUtils.get(url)` and chain `params` calls. The whole chain sits in a cast to `GetRequest` so `execute(new StringCallback() {...})` can be called on it. `initNewData` passes `longTemplateId` from `dcId`. `send` passes `startTime` and `endTime` from the two text views, `longLsglId` from `Cache.loginResult.getUser_id()`, `longBjglId` from `bjId`, and `longTemplateId` from the loaded bean's id. The casts only change the static type. They don't change what gets sent.

I'm dropping the casts and the extra parentheses and chaining `execute` straight onto the last `params` call. This only compiles if `params` hands back the concrete request type rather than a base type. Other fragments are being cleaned up the same way, including POST chains with `headers`, `upJson` and `addFileParams`. Some of those also drop a trailing `new boolean[0]` argument from `params`. So the fluent chains probably type correctly across the project. I should still confirm the OkHttpUtils version in the build gives these generic return types, or this and the sibling files will fail to compile.

With no casts left, the `GetRequest` import is unused, so I'm removing it. URLs, parameter names, parameter order and callback bodies stay exactly as they are, so runtime behaviour shouldn't change. The main check is that the project builds. Beyond that, a test or a quick manual run should show that both requests still go out with the same query parameters. The success handlers should still parse `SurveyDetailsBean` and the send response as before.